Today a crash in the VPN app is simply lost. The only diagnostics we get are the logs a user chooses to send, which are zipped and uploaded by SFTP to the server named in the settings. When the app dies from an uncaught exception, the stack trace should be kept on the device and sent the same way the next time the app starts. Any handler that was already installed must still run. A test should prove that the whole round trip works.

The existing test class covers sending logs. The log files are zipped and put by SFTP on the server the settings name, which in the test is a local server with its host, port and knownHosts passed through system properties and cleared in stopServer. Nothing yet covers what happens when the process dies. I want the crash reporter to install a default uncaught-exception handler. That handler writes the throwable to a pending-crash file under filesDir and then calls the handler that was there before, so the platform still handles the crash. On the next init, the reporter sees the pending file, sends it through the same zip-and-SFTP path with a crash_stacktrace.txt entry, and deletes the file once the upload succeeds.

Reusing the log upload, rather than adding a second transport, keeps one place for server settings and host-key handling. Deleting the file only after the upload means a failed send is retried at a later start.

The test should pin down several things. It sets its own default handler first and restores the original in a finally block, so the rest of the suite is not affected. It runs init, invokes the installed handler directly with an IllegalStateException("boom"), and asserts that the earlier handler was chained and the pending file exists. It then creates a fresh reporter to stand in for the next start. Because the upload runs asynchronously, it polls until VPN/Android holds a file and the pending file is gone. The poll fails after 20 seconds with "no upload". Last, it checks that the single zip's stack-trace entry contains "boom".